The generated data-binding class for this screen does not read as normal data-binding code. It imports its lifecycle owner type from an unclear name in androidx.lifecycle, reads every LiveData through a one-letter method, registers its included feature item through an opaque call, and links that item back by writing a bare field. Nobody can check it against the data-binding and lifecycle libraries, and it breaks once those short names stop matching the libraries in use. It should use the standard public data-binding and lifecycle API names, with behaviour unchanged.

Right now this binding imports androidx.lifecycle.d0_2 and takes it as the parameter type of the i0 override, which passes the owner to super.setLifecycleOwner and to the included item. Every LiveData read goes through d(): the subtitle, map, feature, details rows and container, buttons, title, image, description, detail label, count, footer, loading and progress values. The static block registers the included layout with sIncludes.a(2, new int[]{25}, new int[]{R.layout.item_recyclerview_inbox_feature}, includedLayouts). The constructor links the included FeatureItemBinding to this binding by assigning this to its field A. None of these names say what they do. Where they come from is unclear. They only work as long as something still answers to them.

The wanted state is plain library API. The lifecycle owner type is LifecycleOwner. Reads are LiveData.getValue(). The include table is filled with IncludedLayouts.setIncludes. The contained binding is linked with ViewDataBinding.setContainedBinding. I use setContainedBinding instead of writing to some renamed field, because the field is internal to the library. The supported call probably does the same linking and keeps this class out of that field altogether. The existing null check on includedItem stays around the call.

The include registration needs the most care. setIncludes takes the layout-name array second, followed by the index array and the layout-id array. The old call put the name array last. I have to reorder the arguments, not just rename the method. Otherwise the String[] lands where an int[] is expected and fails to compile, and a wrong pairing would attach the wrong layout. The values stay as they are: include index 2, slot 25, and the single layout item_recyclerview_inbox_feature. The constructor still casts objects[25] to FeatureItemBinding, so slot 25 must remain the included binding.

For the LiveData reads, only the accessor name changes. The existing casts stay where they are, as do the null-guarded ternaries, the safeUnbox calls and each updateLiveDataRegistration index with its dirty-flag bits. A few reads have no cast, for example on mapVisibleData, featureData and imageData. Those variables are probably typed generically, and getValue() returns the element type the same way d() did. The i0 override keeps its name and body; only its parameter type becomes LifecycleOwner. The superclass and interface declaration of i0 probably need the same type change, so I'll check that. The duplicate LiveData import can stay; it is harmless.

This rename has to happen across the module together. The feedback and new-asset bindings and the location binding impl use the same short names. They need e_2 turned into InverseBindingListener, h_2 into LiveData, the MutableLiveData writes k() into setValue(), reads d() into getValue(), and the same setIncludes reordering and setContainedBinding call. ZenraRioBinding2, FeatureItemBinding and the view models still need a look for any leftover d0_2 or field-A references. Comments that mention k0 and e0 describe registration indices, and I'll leave them.

A test should first confirm everything compiles against the real data-binding and lifecycle artifacts. Beyond that, it should inflate this layout with a view model whose LiveData hold known values. It then checks that the title, description and count text, and the visibility of the subtitle, map, footer and progress views, follow those values. It also checks that the included feature item is bound, non-null, and receives the lifecycle owner passed to i0. Finally, it changes one LiveData after inflation and checks that the view updates. That shows the registration indices still match their dirty bits.